The collage editors misbehave in two situations. First, if one of the chosen photos can no longer be read, for example because the file was deleted after it was picked, the grid editor should still finish loading and lay out only the photos that decode. It should not hang on the progress overlay or leave a broken slot. Second, in the free-style editor, opening the sticker panel while the layout/ratio panel is open should replace that panel, not stack on top of it.

In the grid editor, `CollageComposeActitivy` is launched with a list of photo URIs and shows `progressContainer` while it decodes them into `puzzleView`. A URI whose file has vanished probably yields a null bitmap. Depending on how the loader counts finished decodes, that can keep the overlay up forever or add an empty piece. The behaviour I want is simple: skip the failed photo, hide the progress view, and build the grid from the rest. To pin this down, I delete the middle file of three generated photos, launch through `CollageComposeActitivy.launch` as a user would, wait until `progressContainer` is `GONE`, and assert that `getAllPiece()` has exactly two pieces. Using the middle photo also covers index handling, which the first or last photo would not.

In `CollageComposeFreeStyleActitivy`, the bottom buttons toggle panels such as `ratioView` and `stickerView`. The sticker button probably shows its panel without hiding whichever panel is already open. The rule I want is that only one panel is visible at a time. I check it through the real buttons in `bottomButtonView`, first `layout_tv` and then `sticker_tv`, rather than by calling show methods directly, because that follows the path a user takes.

The handlers behind these behaviours still need a look. This file only needs `android.view.View` imported for the visibility constants. Both tests depend on fields such as `progressContainer`, `puzzleView`, `bottomButtonView`, `ratioView` and `stickerView` being reachable from the test. I still need to confirm that they are.